When the selected time filter's name contains "<" or ">", the page breaks. A name such as one containing "</script>" ends the inline script block early, and its remainder is treated as page markup. Names with angle brackets should instead reach the page's script variable unchanged.

The page writes the result of inst.getSelectedTimeFilterName(1) straight into a single-quoted JavaScript string that sets selectedTimeFilterName inside an inline script element. The browser's HTML parser does not know about JavaScript string literals. It closes the script element at the first "</script" it finds, so a filter name containing that text cuts the script short. I plan to replace "<" with \x3c and ">" with \x3e. These are JavaScript escapes, so the runtime string is still identical to the stored name, but the raw page text no longer has an angle bracket for the HTML parser to match. HTML entity encoding does not work here, because script content is not entity-decoded and the variable would end up holding a literal "&lt;".

Calling replace also assumes the getter never returns null. Until now, print(null) would have written "null", so I need to check whether null can occur. The displayable name and index on the following lines are written the same raw way, and they probably need the same look. Quote and backslash handling inside the literal is also worth checking separately. A test should save a time filter named with "</script>" and angle brackets, render the page, and confirm that selectedTimeFilterName equals the original name and the rest of the script still runs.